The bottom-navigation settings request, like its sibling request helpers, matches failures against exception types whose imports are unclear and do not point at the real JSON parsing and HTTP error classes. Failures should be classified correctly, with HTTP errors reporting their actual status code.

Right now the catch block in bottomNaviSettingRequest matches against p_2, r_2 and e, imported from p2, r6 and x2. For r_2 it builds the error code from String.valueOf(e.a()), and a() is unclear. What the branches need is Gson's JsonParseException, Gson's MalformedJsonException, and Retrofit's HttpException, whose status accessor is code(). I plan to keep the short names as import aliases rather than renaming every branch. That keeps the when blocks untouched, so the same edit can go into each request helper. Inside the r_2 branch, e still means the caught variable, smart-cast to HttpException, while `is e` names the type.

The same import swap and a()-to-code() change also apply to historyTopicRequest, broadcastReminderSwitchRequest, stringRequest, the two errorResponse helpers and BaseApiManager. BaseApiManager also probably needs its BaseResponse named arguments checked. A test should throw an HttpException with a given status and check that errorCode equals that status as a string and that errorMsg equals e.toString().